The image-loading helpers call Glide and the Kotlin function types through short, unclear method names such as r, I0, x0, k0, z0, k, d, u, q, D and b. These are not the library's documented names, so nobody can tell at a glance what each call does. They probably do not resolve against the published Glide and Kotlin APIs either. Every helper should read and build against the real public API. Behaviour must not change: the same crops, placeholders, blur, listeners, null and empty handling, and URL prefixing as today.

Every helper in ImageLoader builds a Glide request through calls whose names say nothing. Those names are r, I0, x0, u, q, k0, D, z0, k and d, with k appearing four times for two different jobs. The anonymous RequestListener implementations override methods named a and b. The Kotlin callbacks are fired with b() on Function0. The intent is still readable from the shape of the code. loadImage prefixes the URL, crops and loads into the view. loadAvatar falls back to the placeholder drawable when the URL is empty and applies a BlurTransformation. loadFile and loadImageIfNotEmpty do nothing for null or empty input. loadImageWithCallbacks and loadImageWithListener report success and failure but return false, so Glide still sets the image. loadImageWithPlaceholder optionally crops to a circle.

The cause is simply that these call sites do not use the names Glide and the Kotlin stdlib actually publish. With @Override on a and b, the listeners cannot match RequestListener's onResourceReady and onLoadFailed. Function0 exposes invoke, not b. So I am replacing each call with its documented counterpart. u becomes with. r, q and D all become load; D is the File overload and q is the Object overload used for the Integer-or-String model in loadAvatar. I0 becomes centerCrop, x0 becomes into, k0 becomes transform, z0 becomes listener, and d becomes circleCrop.

The one spot that needs care is k. On a RequestBuilder, chained after a listener or a load with an int argument, it is placeholder. Called directly on the RequestManager with a view in clearImage, it is clear. I am mapping each occurrence by its receiver, not by its name. I am also keeping the casts to RequestBuilder and the BaseRequestOptions local in loadAvatar as they are, so typing does not shift under the change.

I considered adding a wrapper layer or a Kotlin extension, but that would only add another set of names to learn. Direct calls to the public API are what the rest of the code expects. The neighbouring items already call load and into on the request manager. TaskItem, MedicineItem and PatientBindItem need the same treatment. Their Groupie bind override is still named i. Their view lookups go through V or findCachedView and should become _$_findCachedViewById. PatientBindItem still has an r left in its Glide chain. Other users of these helpers probably need the same pass, and I still need to look for them.

The edge cases are behavioural, and they must come through untouched. The empty-URL avatar still loads the placeholder resource and blurs it. The blur transformation slot stays null when the view has no context, exactly as now. loadImageWithCallbacks and loadImageOrPlaceholder keep using the raw URL, not the prefixed one. The listener methods keep returning false. loadImageWithPlaceholder keeps its early return that sets the placeholder resource directly, and keeps circleCrop behind isCircleImage only.

For testing, the first check is that the module builds, which proves the overrides and API names resolve. Beyond that, tests should pin down several cases. A failed load with loadImageWithCallbacks invokes onLoadFailed, and a successful one invokes onResourceReady, once each. Null or empty input to loadFile, loadImageIfNotEmpty and loadImageWithListener starts no request. clearImage cancels the pending load on the view. Where practical, an instrumented test should also confirm that loadImage applies a centre crop and that the circle option produces a circular result.